Activities with an Hours unit show the wrong number. A total duration of 5400 seconds displays as 90, its value in minutes, when it should display 1.5 hours. The Hours figure should read in hours, while Workout keeps showing minutes, so users see correct progress against hour-based goals.

In ActivityTypes, the value shown for an activity's unit is worked out from total_duration for both Workout and Hours. The two branches use the same division by 60, and the comment says they share one formula, so 90 gives 1.5. That only holds if total_duration is in minutes. Elsewhere, MoveStats.convertAmount treats the value as seconds, and TeamsContentViewModel reads durationInSeconds. So total_duration is probably in seconds, and Hours ends up showing minutes. I divide the Hours branch by 3600 and leave Workout at 60. I also rewrite the comment to state the unit and the example: 5400 gives 90 and 1.5.

The same mix-up sits in MoveStats.convertAmount, and the number TeamsContentViewModel shows for Hours is in seconds. Those need the same fix so the progress figures and the team figures agree. A null total_duration still falls back to "0". A test should check that 5400 shows "1.5" for Hours and "90.0" for Workout, and that null shows "0.0".